The fare breakdown rendering in AppPreferences looks up the layout inflater system service by a hard-coded string literal in three places: the payment-source rows, the fare items, and the discounted fare items. That string is easy to mistype. Lint and static analysis flag it. Readers also can't tell at a glance that it matches the platform's service name. The lookup should refer to the service by the framework-defined identifier, so the code is self-documenting and checked at compile time. Rendering behaviour must not change.

Each of renderPaymentFares, renderFareItems and renderFareItemsWithDiscount clears the target LinearLayout and then loops over its list. For every entry it calls context.getSystemService with the literal "layout_inflater", casts the result to LayoutInflater, and inflates row_fare_item_layout with a null root before filling in the fare type and amount text views. The literal happens to equal the framework's value today, so nothing is broken at runtime. The weakness is that a raw string bypasses the compiler and the IDE's knowledge of which service names exist and what types they return. That is also why lint complains about it.

The smallest correct fix is to pass Context.LAYOUT_INFLATER_SERVICE in all three spots and keep the cast and everything else. I could switch to LayoutInflater.from(context), and it would also be reasonable. I'll hold back because it's a slightly larger stylistic change, and I want this one to be purely a constant substitution with no behaviour difference. Hoisting the inflater lookup out of the loops would save repeated calls. It is separate from this cleanup, though, and I'll leave the loop bodies alone. Passing a null root to inflate also stays as it is.

Because the constant has the same value as the literal, the inflated views, their ids, and the text binding should come out identical. No other callers need to change. It's probably worth searching the rest of the project for the same literal pattern as follow-up. For verification, a rendering check on each of the three methods should confirm that the container ends up with one row per list entry carrying the expected fare labels and amounts, same as before.